When a user taps a push notification, the receiver builds an Intent to open the main screen. It then overwrites all of that Intent's launch flags with one. Any flags already set on the Intent are dropped, so the resulting launch behaviour is wrong. Tapping a notification should open the main screen with every intended flag kept, plus the new-task flag that launching from a receiver requires.

In NotificationClickReceiver, the Intent `it` gets its extras (`pushMessage` holding the JSON, and `toWhichActivity` set to "UserClickMessageActivity"). Then `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` runs before `context.startActivity(it)`. `setFlags` replaces the whole flag set. Any flags placed on `it` earlier, probably where it is built, such as task-clearing or single-top behaviour for the main page, are silently lost. Only NEW_TASK survives. NEW_TASK itself is required because we start an activity from a BroadcastReceiver context, as the comment notes.

The fix is to switch to `addFlags`, which ORs NEW_TASK into whatever is already there. That keeps the required flag and drops nothing. I still need to look at where `it` is constructed to confirm which flags were meant to survive. The extras and the `UploadMessageActionTask` call that follows are unaffected. A test should check that the launched Intent carries NEW_TASK plus any flags set earlier.